The weather client always sends its online weather requests to one fixed service address, so it cannot be pointed at a local or staging server for testing. It should be possible to choose the address with the system property "weathersdk.requestUrl" and fall back to the current default when it is unset. The request queue calls should also read clearly.

Right now REQUEST_URL in WeatherOnlineBaseImpl is a compile-time constant, so every build talks to the same service. The error-log and config upload URLs are getting the same treatment, each read from a System.getProperty key with the old value as the default, so I follow that pattern here with "weathersdk.requestUrl". A config file or a constructor argument would mean new plumbing through the callers; a system property needs none. The field stops being a compile-time constant because its value now comes from a call instead of a literal. It is read once when the class initializes, so the property has to be set before the class is first touched. Changing it later has no effect, and a test must account for that.

In requestWeatherInfoOnline the queue is driven through two methods both named a, whose intent is unclear. The first drops earlier requests carrying mVolleyTagForOnlineWeatherInfo, and the second enqueues the new request under that same tag. I switch these to cancelAll and add so the cancel-then-enqueue order is plain. I still need to check that the RequestQueue class in use actually exposes those names. A test should check that the request goes to the property's URL when it is set and to the default otherwise. It should also check that starting a second request cancels the first pending one.